The hand-written selection objects in the apollo selections package, including UpdateMediasMutationSelections, are built from helpers with unclear single-letter names (g_2, h_2, f_2, n, l_2). Nobody can tell what `h_2.b(h_2.a(...))` means without digging, so reviewing or extending these queries is slow and error-prone. I want these selections written against Apollo Kotlin's public API so that field types, arguments and variables read plainly. The queries they describe must stay exactly the same: same fields, nullability, arguments and variables.

Today each selection is built with `g_2.a(name, type)`, which opens a field builder. `.b(...)` attaches arguments, `.d(...)` attaches child selections, and `.c()` builds the field. `h_2.b` marks a type non-null and `h_2.a` wraps it in a list. `f_2(name, value)` is an argument, `n("x")` refers to a variable, and the root list is typed as `l_2`. The behaviour is right, but the names say nothing. The comment in UpdateMediasMutationSelections even has to talk about `n("input")`.

I plan a one-to-one translation into `CompiledField.Builder`, `.arguments`, `.selections`, `.build`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, with the `notNull()` and `list()` extensions. I'm not reworking how these queries are produced, because a strict mapping keeps behaviour identical and easy to check. The main trap is type wrapping. `h_2.b(h_2.a(h_2.b(Medias.type)))` has to become `Medias.type.notNull().list().notNull()`, with the inner and outer markers in that order. Fields that had no wrapper stay nullable, such as `insert_medias` on `Medias_mutation_response.type` and `cover` in the videos selection. Literal maps and lists, like the `on_conflict` constraint name and `update_columns` of `uri`, stay untouched. Variables nested inside maps also need converting, not only top-level ones. The KDoc that mentions the old helper gets updated too.

The same rewrite applies to the sibling selection objects (MyGroupsQuerySelections, UpdateAvatarMutationSelections, ExamMediasQuerySelections and others). Afterwards I should search the project for any remaining `f.c.a.d` imports. A test should compare the built `root` structurally. For UpdateMediasMutationSelections, that means `insert_medias` carries `objects` bound to the variable `input` plus the `on_conflict` map. It should also check that `returning` is a non-null list of non-null `Medias` with non-null `id` and `uri`.